The Mine screen's fragment and its view-model contract refer to the data-binding class by the old name MineFragmentBinding. Now that binding classes follow the layout-derived naming used for the other fragments, the Mine screen should use the renamed binding so the code compiles and stays consistent.

MineFragment extends BaseMVVMFragment with MineFragmentViewModel and MineFragmentBinding as its type parameters and imports that binding from unnamed. MineFragmentContract$ViewModel uses the same binding type in BaseViewModel2. Binding class names are moving to the layout-derived form FragmentMineBinding, as the payment-fail fragments also move to FragmentGroupPayFailBinding and FragmentOrderPayResultFailBinding. The old name will no longer resolve, so every reference has to follow. Keeping a type alias or subclass under the old name would add confusion, so I'll rename directly.

In this file only the import and the generic argument change. Any field accesses through binding probably keep the same names, but I still need to check that FragmentMineBinding exposes the same views. The contract's type argument must match the fragment's, or the base class generics will no longer line up. The check here is a clean compile with no remaining references to MineFragmentBinding, plus a smoke run showing the Mine screen still inflates.